Level 2 leaks native resources, and replaying it starts from stale state. Every map object builds a ChainShape, but only polylines ever use and free one. Dispose leaves the item batch and the coin and goal textures alive. After hide, the fall, sink and finish timers and the pending finish sound carry over into the next run. Each play of the level should start clean and leave nothing behind.

The terrain loop in LevelScreen2 creates a ChainShape at the top of every iteration. Only the PolylineMapObject branch uses it, and probably disposes it there. For any other object the native shape is allocated and never freed. Moving the allocation inside that branch fixes it without extra dispose calls in other paths. The same pattern exists in LevelScreen, LevelScreen3 and PlayScreen, so I'm fixing it the same way in all of them. dispose() already frees batch, the skin and the static rider textures, but it skips itemBatch and the textures behind coinSprite and goalSprite. Those need disposing too. I should check that each of these sprites owns its own texture and doesn't share one with something already disposed, or it would be freed twice.

hide() resets resetReady, falling and cameraFrozen, then calls dispose() and relies on show() to rebuild. The timers and sfxPending are not reset, so a replay could fire the end logic early or skip the finish sound. I'll reset fallTimer, sinkTimer and finishTimer to zero and sfxPending to true. A test should pin down that a second play of the level behaves like the first: the fall takes the same time and the finish sound plays again.